When the map search screen is dismissed, the activity that only holds it stays open. The user is left on an empty host screen and has to back out again. Dismissing the search should close that host too.

Today SearchFragment declares an empty Listener interface, and SearchResultsActivity implements it. Because the interface has no methods, the fragment has no way to tell its host that it was dismissed. The activity's only back handling is in onBackPressed, which in some case calls super.onBackPressed(). So a dismissal that starts inside the fragment leaves the holder activity open. I'm giving Listener an onDismissed() method and exposing the host as a callback property, resolved as activity cast with as? to Listener. I prefer this to letting the fragment call finish() on its activity itself. Only the host knows whether it is a bare container that should close, and other hosts may need to do something else.

The safe cast means a host that doesn't implement Listener, or a fragment not yet attached, simply gets null. Callers must use callback?.onDismissed(). SearchResultsActivity implements onDismissed() as finish(). The code that actually fires the callback on dismissal, probably in the presenter or view logic, still needs wiring. Any other implementers of Listener will fail to compile until they add onDismissed, so they need a look. A test should check that dismissing the search finishes SearchResultsActivity, and that nothing crashes when the host isn't a Listener.